When the host activity is recreated by a configuration change such as a screen rotation, the login plugin stops following it. A Google sign-in started after the rotation either runs against the old, destroyed activity or never gets its result back, so the Dart side never receives a reply. The plugin should pick up the new activity and its binding after a rotation. A sign-in started then should complete normally and report the account to Flutter just as it does before any rotation.

In LoginFlutterPlugin, the config-change callbacks onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges have empty bodies. The plugin keeps the references it took in onAttachedToActivity, meaning the first activity and probably the activity-result listener registered on the first binding. After a rotation that binding is gone. A later loginByGoogle call starts the sign-in from a stale activity, and the result arrives through the new binding where nothing is listening. The simplest fix, in keeping with how ActivityAware is meant to be used, is to route the config-change detach to onDetachedFromActivity and the reattach to onAttachedToActivity(binding). Then registration and cleanup stay in one place, and I don't keep a second copy of the setup code. I still need to check that onDetachedFromActivity really removes the result listener and clears the activity. Otherwise a rotation would leave a stale listener behind or register the plugin twice.

For the test, I build a standalone plugin. I attach it to a plain Activity, detach it for config changes, and reattach it with a binding around a Robolectric-created activity. Then I call loginByGoogle directly and feed the result through the rotated binding with request code 1000 and an account intent. The reply should be a successful login with the google_id account. This pins down that the new binding delivers the result. The existing MainActivityTest assertion that the next started activity has request code 1000 is dropped from that test. The direct onActivityResult(1000, ...) call now depends on that code instead.

The test needs a Result that writes into an array, the same one LoginExample.call builds inline. So I pull that into a shared static helper, replyTo, that both the call helper and the new test use, rather than copying the anonymous class.